The ad-filter state lives in a class whose name and fields (o1, x, y) say nothing about what they hold. Readers of the browser, startup code and tests cannot tell which set holds ad hosts and which holds matched ad URLs. The state should have descriptive names.

Right now the ad-filter state sits in two static ConcurrentSkipListSet fields on o1 in androidx.core.view. App.onCreate creates both sets when x is null and then starts HostListLoader. The loader fills x with lines from the "host" asset. CLWebView checks y for already-matched URLs, then checks x for the request's host. It adds hits to y and clears y once it grows past 4000. The names hide all of this, so I'm giving the class and fields descriptive names (AdFilter, adHosts, adUrls) and documenting which set holds what. I'm keeping the package and keeping the fields static and public, so every caller changes only in spelling and behaves exactly the same.

Every reference has to move together: App, HostListLoader and its doc comment, CLWebView, AppStartupTest, and this BrowserScreenTest. Its wait loop polls, at most 100 times, until the hosts set contains doubleclick.net before it checks blocking. Any other users of o1 probably need a project-wide search. The existing tests already pin the behaviour: host loading at startup, and blocking only when ad_filter is on. They should pass unchanged under the new names.